The forgot-pay-password test builds the password manager screen directly from an intent, which skips how a user really gets there. It should reach that screen the user's way, from the older wallet's title menu row "密码管理", so the test also covers that route still working.

Right now `forget()` in ForgetPayPasswordTest builds PasswordManagerActivity with Robolectric from a bare Intent over `RuntimeEnvironment.getApplication()`. It then clicks `ll_forgetPassword` and checks that ForgetPasswordActivity starts next. If the menu entry on the wallet stopped opening the manager, this test would not notice. The other wallet tests are moving to the same pattern: PayPasswordTest and AddressTest open their screens through a shared `Wallet.menu(row, type)` helper. That helper opens the older PurseActivity directly, taps `relayout_right_photo`, clicks the named row in the latest dialog, and returns the started activity.

I will replace the direct build with `Wallet.menu("密码管理", PasswordManagerActivity.class)`. I am not adding a local copy of the dialog navigation. Since the helper throws Exception, `forget()` must declare `throws Exception`, and any callers probably need a look. The `RuntimeEnvironment` import becomes unused and goes. `Intent` stays, because `next` is still an Intent. The test should still show that the forgot row leads to ForgetPasswordActivity.